In RegisterTask, the registration URL is built by trimming trailing slashes from the server address through a helper with an unclear name, O4.f_2.A0. The call should say plainly what it does, so readers can trust how the URL is formed without chasing that helper.

Right now RegisterTask.step takes ServerConfig.serverUrl, passes it with '/' to O4.f_2.A0, and concatenates an empty string onto the result. That becomes the URL for the registration request. From the arguments, A0 probably strips trailing slash characters. The name says nothing, though, so anyone reading the registration path has to open it to be sure. Other places in the code base are moving from these opaque helpers to the standard Kotlin library calls, for example contains and substringBefore. I'll do the same here with StringsKt.trimEnd(serverUrl, '/') and add the import. The trailing concat("") stays as it is. I'm not changing behaviour in this step.

The thing to check is that A0 really is trimEnd on a char. If it removed only one slash, or trimmed both ends, the URL would change for some server addresses. I still need to confirm that. A test should cover a serverUrl with no slash, one with one trailing slash, and one with several, and check the exact URL the request goes to.